In the message screen, a student with several class invitations can untick "allow sync" on one invitation, but the choice does not hold. Once the list reuses that row for another invitation and then shows the first one again, the box can come back ticked. It may also take the state of the other row. Each invitation should keep its own allow-sync choice no matter how the list recycles rows, so that confirming a class sends the choice the student actually made.

The message list binds invitation rows, and each row has an allow_cb checkbox that starts ticked. I probably have a recycling bug here. Rebinding a holder calls setChecked for the new item while the check listener from the old binding is still attached, so that listener writes the new item's value into the old invitation. The other possible cause is that the checked state lives on the view or in one shared field rather than on each invitation. Either way, the first invitation's unticked state gets overwritten once the row is rebound to the second invitation, which is still ticked.

I want the state to belong to each invitation. On bind, I detach the listener, set the box from that item's own allow value, and then attach a listener that captures that item. I prefer this to freezing rows or turning off recycling, because the recycled case is normal scrolling and it has to work. I also need to check that the confirm path reads the per-item value and not the view, so the value sent with the join confirmation matches what the box shows.

The test registers one student and adds them to two classes, the default one and a second one, so two invitations arrive. It taps the first row's box and checks that it is unticked. Then it binds the same holder to position 1 and back to position 0, and asserts the box is still unticked. It calls bindViewHolder directly so it does not depend on scrolling in Robolectric.